When a recipe is removed from the shopping list, any ingredient it shares with another recipe "q.b." (quantity zero) disappears from the list, even though the other recipe still needs it. Such rows should stay as long as another recipe on the list still includes them.

Right now, deleting a recipe's ingredients looks up each shopping-list row by article and unit, subtracts that recipe's share, and deletes the row once the result is zero or below. For a q.b. ingredient every recipe's share is 0, so the stored quantity is 0 as well. The first recipe removed then drives newQuantita to 0 and wipes the row for every other recipe that still lists it. The arithmetic alone cannot show that other recipes depend on the row.

I'll keep the existing path and add one exception. When the share being removed is 0, I ask oh.getShoppingListArticleIngredients for the article and unit, excluding the current idRicetta. If that comes back non-empty, the row stays. I limit the extra query to the zero case because positive quantities already keep rows that still have a remainder. The link entries for the recipe being removed probably still need deleting as usual, and that is worth checking. A test should add two recipes that share a q.b. ingredient, remove one, and assert the row is still there. Then it should remove the second and assert the row is gone.